The event list shows wrong details in three ways. Rows that have a distance sometimes show the "online" icon, because a recycled row keeps it from an earlier event. The "days left" count can be one day short when the range crosses a daylight-saving change in the device's time zone. Items can also be mixed up or animated wrongly when rows are inserted or removed, because the adapter claims stable ids while its ids are really positions. Each row should show its own event's state, and the day count should not depend on the device's zone.

The list adapter sets its item state in onBind, but not every branch sets every view. In the branch for events with a distance, the code sets the distance text and makes circle_point visible, but it never touches online_image. Only the no-distance branch sets it, showing it when the country is "Online" and hiding it otherwise. ViewHolders are recycled, so a row that last showed an online event keeps the icon when it is rebound to an event that has a distance. The comment there even states this. The fix is to hide online_image in the distance branch. Then both branches set it on every bind. I will rewrite the comment to match.

DaysLeft builds a SimpleDateFormat for "dd MM yyyy", parses the current date and the end date, takes the difference in milliseconds, and converts it with TimeUnit.DAYS.convert, which truncates toward zero. The format uses the device's default zone. If the span includes a spring-forward change, one day is 23 hours long, and the truncation loses a whole day. Rounding the result would also work. Setting the formatter's zone to UTC is cleaner, because both midnights then sit exactly a multiple of 24 hours apart and truncation is exact. Since both dates go through the same formatter, the difference is correct whatever zone the device is in. The comment there should say this now. The catch block still leaves diff at 0 on a parse failure, and I'm not changing that.

The id problem: getItemId returns the position, yet the constructor calls setHasStableIds(true). RecyclerView then treats the ids as identities, so inserts and removals before an item get mismatched, and stale holders or animations go to the wrong rows. I could generate real ids from the event model, but I'm not sure EventListingModel has a unique key, and the adapter mixes several view types. The smaller correct step is setHasStableIds(false) and keeping getItemId as it is, with its Javadoc updated. Before I do this, I should check whether anything else in the project calls getItemId or depends on stable ids.

Edge cases: rows without a distance keep their existing behaviour. The no-distance branch still sets the icon both ways, and a blank country still hides it. For DaysLeft, identical dates still give 0, and spans that are not near any clock change give the same result as before.

For tests, I want to call DaysLeft with a range that crosses a DST transition while the default zone is set to one that observes DST, and check that it returns the full count. I also want a binding test that binds an "Online" no-distance event and then rebinds the same holder to an event with a distance, and checks that online_image is GONE. Finally, the adapter should report hasStableIds() as false.